The relation rules for stems and branches are named by position instead of by meaning: firstPlainRelation, fifthFullRelation, secondStemListRelation, tenthFullRelation and so on. Anyone reading the builder or the download screen has to open each method to learn that one finds a branch clash and another a stem combination, and it is easy to call the wrong one. The rules should have names that say which traditional relation each one detects, such as stem combination, branch clash or half triad. All callers should use those names, and no output or ordering should change.

Right now GanZhiRelationBuilder gets relations for a combination by calling a run of GanZhiRelationRules methods. Their names only give a position and an input kind: firstPlainRelation through thirdPlainRelation for stems, firstFullRelation through tenthFullRelation for branches, firstStemListRelation and secondStemListRelation when the stems list is also passed, and branchListRelation when the branches list is passed. The doc comments in the rules class already say what each one is. firstPlainRelation is 天干五合, secondPlainRelation is 天干相冲, thirdPlainRelation is 天干相克, firstFullRelation is 地支六合, secondFullRelation is 三合, thirdFullRelation is 半合, firstStemListRelation is 合化, fourthFullRelation is 三会, and fifthFullRelation is 六冲. The names just do not carry any of this.

That is the whole problem. It is a readability and maintenance issue, not a behaviour bug. In addPlainRelations and the full-relation path, the reader sees only ordinals, and the ordinals do not even match the call order, since fourthFullRelation comes after firstStemListRelation. ComposingDownloadActivity picks secondPlainRelation and fifthFullRelation to mean "clash", which is exactly the kind of call that is easy to get wrong. So I will rename each method after the relation it detects. The stem ones become stemCombineRelation, stemClashRelation and stemControlRelation. The branch ones become branchSixHarmonyRelation, branchTriadRelation, branchHalfTriadRelation, branchMeetingRelation, branchClashRelation, branchPunishmentRelation, branchThreePunishmentRelation, branchHarmRelation, branchBreakRelation and branchHiddenHarmonyRelation. The two that take the stems list become sixHarmonyTransformRelation and triadTransformRelation, and branchListRelation becomes branchArchRelation. Some of these meanings rest on doc comments I have not reread in full. I still need to check that triadTransformRelation really does a 三合 transform, and that the punishment, harm, break, hidden-harmony and arch names fit their bodies.

I could leave the names and add comments at each call site, or add meaningful aliases that delegate to the old methods. Comments at call sites drift, and aliases leave two names for every rule, so the confusing ones stay callable. A straight rename keeps one name per rule and lets the compiler find every caller.

Order matters here. The builder's comment says the call order fixes the order of models for one combination, and several models share the same temp and index lists. So I keep every call in the same position and change only the identifier. The arguments stay the same too: temp alone, temp with stems, or temp with branches. Inside the rules class, some methods call each other. stemControlRelation checks stemCombineRelation so that a pair that combines is not also reported as control, and sixHarmonyTransformRelation checks branchSixHarmonyRelation first. Those inner calls must be renamed along with their targets.

Other callers must change as well. ComposingDownloadActivity calls the stem combine and clash rules and the branch six-harmony, clash and harm rules, and it needs the new names. I should search the project for any other use of the old names, including Kotlin files and any reflection or string lookups. Those would not fail to compile and would break quietly.

For tests, I want a check that a fixed four-pillar chart gives the same list of SiZhuGanZhiModel relation strings, in the same order, before and after the rename. Spot checks on the renamed methods help too: 甲己 gives 甲己合, 甲庚 gives 甲庚冲, 子午 gives a clash, and a 申子辰 triad gives 三合水局. A pair that both combines and controls should still produce only the combination.